The medicine detail binding sets its text views through an unclear helper, r.i.b.f.S. Anyone reading or maintaining the binding cannot tell what it does. The text views should be set through the standard data binding text adapter instead, with the same displayed text and visibility.

Right now, in the binding pass guarded by dirtyFlags & 0x3L, I set descriptionText to the discount string, sellerText to the manufacturer text, and stockText to the item name, each through r.i.b.f.S. Its name says nothing about what it does. In the same block, the image load through ViewHelpersKt.loadImageWithError stays as it is. So does the visibility call on sellerText, which runs on every pass so a row that gains a manufacturer shows again. I replace only the three text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for plain text binding.

The same replacement is due in the other item and services bindings. The notification binding also gets its lifecycle methods renamed to invalidateAll, executeBindings and the related standard names, so the whole set reads consistently. I should check that the argument types still match. The discount string and names are probably CharSequence or String. A test should bind a medicine and assert the three TextViews show the discount, manufacturer and item name. It should also check that sellerText visibility follows whether a manufacturer is present.